The scan line in the swipe-card screen slides the wrong distance. The travel distance is supposed to subtract the height of the bottom-pinned row copied from the device adapter, but that row is freshly inflated and not laid out yet, so its height reads as zero. The line should stop just above the pinned row.

The method takes a fresh row from deviceAdapter.getView with a null convertView, pins it to the bottom with match_parent width, wrap_content height and gravity 80, then starts a 1000 ms SwipeAnimator slide of scanLine. The slide distance is screenHeight minus lineY minus the row's height minus 1dp. The row was just created and has not gone through a layout pass, so getHeight() returns 0. The line then overshoots by a full row height and runs under the pinned copy.

I'd rather not defer the animation with a post or a layout listener. That would delay the start and shift the timing against animationCallback. Instead I measure the row right away: width EXACTLY at swipeViewGroup.getWidth(), which matches the match_parent width it will get, and height UNSPECIFIED, which matches wrap_content. Then I use getMeasuredHeight() in the formula. One edge case remains: if swipeViewGroup has not been laid out itself, its width is 0 and text-wrapping rows could measure short. A test should check that the scan line's end offset equals screenHeight − lineY − row height − 1dp, with a nonzero row height.